The hourly 2G consumption chart, reached through its deep link, has no end-to-end test. It should open on that link, show the day's total consumption, and draw bars with real height. Without a test, a regression that leaves the chart blank, zero-height or missing the totals could ship unnoticed.

SuppliesJobsTest already drives the app through a host: it reaches the access screen, logs in with the demo user, reaches home, taps buttons and waits for text, as the inactive-meters test does. No test covers the hourly 2G chart, and that screen is opened through an eldato:// deep link, not by tapping. So I build a VIEW Intent for the h2g path, with profile 1001 and contract C-ELE-001, and hand it to host.open. The demo data for that contract probably produces a daily total that renders as "8,553", but that is worth checking.

Waiting for chart2G to be visible is not enough on its own. The view can be present while its data is still loading, or it can be laid out with zero height. So I look up the BarChart2G by R.id.chart2G on host.activity and wait until chart.data has at least one entry; data may be null at first, so I treat null as zero entries. Then I assert that the chart's height is positive and that some on-screen text contains "8,553".